The account screen's side list currently offers only the watch list, favourites and whatever footer pages the server returns. Signed-in users have no way to reach their billing history or a way to contact us from their profile. Both should appear as permanent entries, after favourites and before the footer links. They should show even when the server sends no footer links. Choosing billing should list the user's orders, and choosing contact should show the contact details. The long-press hint that favourites uses should stay hidden for both.

Right now setTypeList builds a list of DrawerItems in ProfileFragment. Watch list comes first, then favourites, then one entry per element of footerLinksData. The watch list is selected and loaded first. The selection handler compares the selected type against the localized watch-list and favourites strings. Any other type falls through to getFooterDescription, which treats the path as a footer page id. If I just appended new entries to the list, they would fall into that footer branch and try to load a page that does not exist. So the handler needs its own branches for them too.

I want billing and contact to be fixed entries, just like favourites. Each one uses a localized string for path, title and type: R.string.billing and R.string.contact_us. That keeps the matching consistent with how the two existing fixed entries are recognised. I also put them before the footer loop so they appear even when footerLinksData is empty. Billing gets res 2 and contact gets res 4, presumably to pick their icons. In the handler, billing calls getOrders and contact calls setContactUs, and both set longPress to INVISIBLE like the footer branch does. Both new branches sit before the else, so only unmatched types reach getFooterDescription. I need to confirm that getOrders and setContactUs exist and render into the same container, and that the string resources are defined. The Javadoc on both methods should say "fixed entries" instead of "two".

One edge case is a footer link whose type happens to equal one of these localized strings. It would now be routed to billing or contact. That seems unlikely, since footer types look like "FOOTER_LINK". A test should open the account screen while signed in and check the order of the first four entries. It should check that selecting billing shows orders and selecting contact shows contact details, with the long-press hint hidden in both cases. It should also check that footer links still load their pages.